The competition timeline's round list pages its results 20 at a time, and the same number is repeated by hand in several other list screens. The page size should come from one app-wide setting, so that changing it once keeps every paged list consistent.

Right now the timely fragment builds roundData as a QTPageBean<Round> with a literal 20 as the page size. The against, ranking, teams, mini team and mini person competition lists, and the circle list, each pass their own literal 20 to QTPageBean too. Nothing ties these values together. A change to the request size on one screen could easily miss the others. The paging would then stop matching what the service hands back per request.

I'll reference Global.Badminton_REQUEST_COUNT in the QTPageBean constructor and import com.telretra.badminton.entity.Global. I'll make the same swap in every sibling fragment. A per-fragment field or a dimension resource would just spread the number around again, so one shared constant in the entity package fits better. The getPosition helper stays as it is. Several sibling comments still say pages hold 20, and they probably need a look if the constant's value differs. A test should confirm each bean's page size equals the shared constant.